The "Lucky Spin" title in TurnDialog wraps each part it adds to the table in redundant casts to Group before calling setRotation. This adds noise and hides intent. Clean up the code so it reads plainly, with the rotations and padding left exactly as they are.

Right now the title builder adds the two title parts, `group` and `group1`, to a Table. It casts the result of `getActor()` back to `Group` and then calls `setRotation(5)` and `setRotation(-10)`. `setRotation` is probably declared on the base Actor type. If so, the cast adds nothing: the generic cell returned by `table.add(...)` already gives back something that has `setRotation`. The parentheses and casts make two short lines hard to read.

I'll drop the casts and the extra parentheses and call `setRotation` straight on `getActor()`. The `padRight(5)` stays on the first cell. The order of calls stays the same, and so does the later `table.pack()`, the `addActor`, and the `ActorUtil.align(table, image, 0f, 35f)`. I need to confirm that `setRotation` is available on the type `getActor()` returns here; if it is only on Group, this would not compile. Behavior does not change, so no test is needed beyond checking that the title still renders rotated as before.